In the pro side bar refresh logic of ProSideBarTexture, the local variable that holds each button's label is called `str`. That says nothing about what it holds, and the method is long, with a switch over the wheel types (MF, SHUTTER, ISO, EXP, WB). Readers have to trace back to see that this value is the text shown on each side button. Give the variable a name that describes its role, so the refresh code reads more clearly. Nothing visible on screen, and no button behaviour, should change.

The refresh routine in ProSideBarTexture walks the side buttons from index 1 upward, skipping the FOLD button at index 0. For each one it switches on the matching `ProSettingWheelUI.WHEEL_TYPE`. Each case fills a single local `String`, declared once before the loop and set to empty. MF gets the manual focus string, SHUTTER the exposure time, ISO the ISO value, and EXP the exposure compensation. WB gets either a Kelvin-based string or the auto label. After the switch, the value goes to `setTextBelow` for double-icon buttons that have text, or to `setText` for single-icon buttons. The MF case also compares it against the `pro_side_bar_mf_start_flag` string to decide whether to show icon 259 instead of text.

The problem is only the name `str`. It gives a reader no idea that this is the label for the current side item. It is used in quite a few places across a long method, which is exactly where a descriptive name pays off. I'll rename it to `itemText`, which matches the `mSideItemTex` object it ends up on and the `setText`/`setTextBelow` calls that take it.

I could also move the declaration inside the loop. That would narrow the scope and make the reset per iteration explicit. But it would change behaviour: a WB button without text currently keeps whatever value was left from an earlier case, and that value is still passed to `setText` when the button is not double-icon. The same carry-over applies to `iconRes`. Resetting per iteration could change what such a button receives. Since the aim is readability only, I'll keep the declaration where it is, with the same empty initial value, and change nothing but the identifier. Any scope cleanup belongs in a separate change where that carry-over can be judged on its own merits.

Every read and write of the variable has to be renamed consistently. That means the declaration, each assignment in the switch cases, the `equals` comparison in MF, and the two setter calls after the switch. Missing one would leave a compile error or, if some other `str` were in scope, a silent mix-up. I'll check that nothing else in the method is named `itemText`. Because the variable is local, no other file can reference it, and nothing outside the method needs touching.

No new test is needed for a pure rename, because behaviour is identical. The existing build and any refresh tests simply need to pass. If there are tests for the side bar, they should still confirm a few things. MF at its start position shows the icon rather than text. WB in auto mode shows the auto label. SHUTTER, ISO and EXP show their formatted values as before.